Two problems show up in the app's main screen. The seat-check page is served over plain http, and Android blocks it unless the app permits cleartext traffic, so the page never loads. Also, each periodic ad tick seems to stack a new placeholder dialog on top of the old one. The page should load, and each tick should re-show the same single placeholder.

The web viewer on Screen1 loads check_seat's page over http. Recent Android versions refuse cleartext unless the application declares that it uses it, so the app probably needs the cleartext flag set in its manifest or build configuration. I still need to look at where that lives. The test can check it directly: screen.getApplicationInfo().flags must include FLAG_USES_CLEARTEXT_TRAFFIC. That catches the setting going missing without depending on any network.

For the ad, the current test only checks that ShadowDialog.getLatestDialog() is showing and that AdMob2 is shown after controller.resume() and a 30-second idle. That passes even if every tick builds a new dialog and leaves the old ones underneath. The fix probably keeps one placeholder dialog and calls show on it again when it already exists, rather than building a new one each time. The test should keep hold of that dialog, idle another 30 seconds, and assertSame that getLatestDialog() still returns it. That pins down reuse rather than just visibility.